Toast calls throughout the app pass a bare 0 as the duration, for example showToast(R.string.buy_success, 0) in PddWebActivity and the same pattern in BrandWebActivity, VipDetailWebActivity, PersonDetailActivity and others. A reader has to know that 0 happens to mean "short" to understand these calls, and lint and IDE checks on toast duration flag the literal. The calls should state the short duration by its named Android constant, so the intent is obvious and the warnings go away. Every toast must keep its current short length, and no message text should change.

In this activity, showToast is called with a literal 0 as its second argument in several places. These include the login() JavaScript bridge method with R.string.not_login, the "logged in elsewhere" branch when status == 4, the handler cases for buy_success and save_success, and the two network callbacks that show the server's "reason" string. The overloads take either a string resource id or a String, plus an int duration. That duration is probably passed on to Toast.makeText in NewBaseActivity, so it should get to check that the parameter really is forwarded as a Toast duration before I rely on it.

Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning explicit and satisfies the duration check, which expects LENGTH_SHORT or LENGTH_LONG. I could instead add a one-argument showToast overload that defaults to short. That would touch the base classes and hide the choice of duration, and callers elsewhere already use the two-argument form. Keeping the existing calls and naming the constant is the smallest change that keeps the call sites honest.

The only other edit in this file is importing android.widget.Toast next to the other widget imports. None of the surrounding logic moves: the status checks, the intent to LoginActivity with startActivityForResult, and the JSON parsing with its JSONException catch all stay as they are. The same substitution, with the same import, is needed in the sibling web activities and in PersonDetailActivity, including its no_more_data toasts, so the codebase is consistent.

This needs no new test because behaviour is identical. What matters is that the project still compiles with the import present and that the duration lint warning no longer fires for these calls. A quick manual check that toasts still appear briefly, for example after saving an image, is enough to confirm nothing shifted.